When a server starts or stops, nothing in the repository records it, so other servers sharing the repository cannot tell which servers are running. Each server should keep its own record, under its server id, marked active while it runs and inactive once it shuts down.

Today Server's startup sequence reads the UI config, sets the audit context and starts the syslog publisher, and nothing more. Shutdown stops the exporter and publisher and closes the repository, also without writing anything about this server. So the repository holds no trace of which servers are alive. I want a small method that looks up the Server object named by Util.getServerId(), creates it on first start, sets the state, restores it as the internal user and bumps the SERVER cache consistency number so other servers notice. Start calls it with STATE_ACTIVE. Shutdown calls it with STATE_INACTIVE before ServerRepository.close(), because after that the repository can't be written. During shutdown I catch and trace a GarrefenException so the rest of the cleanup still runs.

In ServerStartTest, after the scheduler has stopped, the test should fetch the server's record by its id and assert that the state is STATE_INACTIVE. That checks the shutdown write actually lands.